The Weex pages for dock booking reference a custom time picker module and two order components: a dock schedule grid and a booking list table. The Android app does not provide any of them, so those pages cannot pick times or show bookings. They need to be available under the names the pages already use: wxCustomTimePicker, orderView and wOrderTable.

Right now the application class registers only a few Weex modules at startup, among them ytFileManager, ytFileRemover and uniqueId. Weex resolves modules and components by the name it is given at registration, so a page calling wxCustomTimePicker or using an orderView or wOrderTable tag gets nothing. Writing the classes in the order package is not enough on its own. They also have to be registered in the same startup hook as the existing plugins. The picker is a module because the page calls a method on it and reads back an answer. The grid and the table render views, so they are registered as components, not modules.

The registration names have to match exactly what the pages and tests use. The picker is called with pickTimeWithTime and a time value in minutes, and it should answer selectedTime as a string in minutes. Dismissing the picker should answer nothing. The table tests need to check row colours from toastColor, the edit, delete and see events, and that a requestData of "{}" does not redraw the table. The grid tests should check its space columns and what a tap on it sends.